The profile screen's binding class matches its variable and model-field ids against bare numbers (16 for the model, 29 for fullName, 9 for countOfFollowing, and so on), with comments saying what each number means. Those numbers are valid only while the id assignments stay the same. If they shift, the profile stops accepting its model or stops refreshing single fields, and nothing fails loudly. The ids should be referenced by name so they always track the real assignments. The followers text is also computed twice per rebind, and the local variable names are hard to read. Both should be cleaned up without changing what the screen shows.

Today `setVariable` compares `variableId` against 16, and `setModel` calls `notifyPropertyChanged(16)`. `onChangeModel` walks a chain of literal field ids: 0 for the whole model, then 29, 9, 25, 1, 21, 20 and 37. Each one ORs a single bit from 0x1L through 0x80L into `mDirtyFlags`. Only the comments tie those numbers to fullName, countOfFollowing, countOfFollower, whoPara, campaignWhoPara, email and username. The ids are assigned centrally and shared across every binding. If a bindable property is added or renamed, the numbering can move and this class would quietly compare against the wrong values. `setVariable` would then return false for the model, or a field change would dirty the wrong view or none at all.

The fix is to compare against the named constants in `com.lanvivia.tipsterwho.BR`: `BR.model`, `BR._all`, `BR.fullName`, and so on for each field. The name-explaining comments then become redundant. I am keeping the structure of the if/else chain and the dirty bits exactly as they are. I could reorder the branches or switch on the id, but a switch needs compile-time constant labels, and I'd rather not depend on that. The per-view masks such as 0x105L, 0x109L, 0x103L and 0x121L stay the same, so which views rebind on which change does not move. `BR._all` takes the place of the literal 0 and still sets 0x1L. That bit is in every mask, so a whole-model change still refreshes everything.

In `executeBindings`, the followers block reads `model.getCountOfFollower()` and fetches `buttonFollowers.getResources()`. It then calls `getQuantityString` once, throws the result away, and calls it again to get the value it actually uses. I am dropping the discarded call and the `buttonFollowersResources` local, and calling `buttonFollowers.getResources().getQuantityString(R.plurals.numberOfFollowers, count, count)` directly. The following block gets the same treatment. The `buttonFollowingResources` local is used only once, so it goes, and `buttonFollowing.getResources().getString(R.string.followings)` is read inline.

The locals get names that describe what they hold. For example, `modelGetCountOfFollowingEt` becomes `modelCountOfFollowingJavaLangString`, and the long followers name loses its unclear "R2R…Int0" parts. Every use has to be renamed together, including the two `TextViewBindingAdapter.setText` calls for `buttonFollowers` and `buttonFollowing`, or the class won't compile.

Edge cases. A null model still yields counts of 0, so the texts become "0 " plus the followings string and the zero-quantity plural. Concatenating the count with " " can never produce null, so the existing null check before appending the followings string always passes. I am leaving it alone. `getQuantityString` still receives the count as both the quantity and the format argument. The same literal-id pattern appears in the tipster detail, subscription and need-to-subscribe pick bindings, which use ids 16 and 12 among others. Those get the same conversion, and the remaining bindings in the project probably need a look too.

A test should check that `setVariable(BR.model, profileModel)` returns true and that an unrelated id returns false. It should also fire each field's change id and assert that only the matching view text updates. With a count of 12, the following button should read "12 " followed by the followings string. The followers button should match `getQuantityString` for that count, including the zero and one cases.